Numeric form fields with "min:"/"max:" limits reject decimal input. Typing a value like "12.5" into a field whose format includes limits, or anything that does not parse as a whole number, makes the range check fail badly instead of simply marking the field invalid. Decimal values within the configured range should be accepted. Unparseable input should just be reported as invalid with the usual "Must be a number" message and limits. This matters because users entering prices, weights or similar values currently cannot submit sensible input.

Right now, when the format is numeric, validation sets errorMessage to "Must be a number". It then sets isValid to true only if the value is non-empty and checkMinMax passes. Inside checkMinMax, the first "min:" and first "max:" fields are parsed with Long.parseLong, and so is the value itself. Any decimal such as "3.5" makes Long.parseLong throw a NumberFormatException. Nothing catches it, so the exception escapes validation entirely rather than producing a false result.

The smallest fix is to parse the value with Double.parseDouble in both comparisons and keep the limits as longs. Comparing a double against a long promotes the long, so "min:5|max:100" still behaves as before for integers while now accepting "12.5". I'm keeping the limits as longs because the documented format only talks about long limits. Changing how they parse would be a separate decision. I'll update the checkMinMax comment to say the value is parsed as a decimal.

Double.parseDouble still throws for things like "abc" or "1,5". So I'll wrap the isValid assignment in a try/catch for NumberFormatException that sets isValid to false. That keeps errorMessage as whatever had been built so far, probably "Must be a number" plus any limit text already appended. Tests should cover "200" against "min:5|max:100" still failing with "Min value: 5, Max value: 100", "12.5" passing, "abc" returning false without throwing, and an empty value failing.